The campaign pager adapter extends an unclear base class, y_2, and overrides methods with meaningless single-letter names (f, e, v). It should build against the real AndroidX fragment pager adapter API, so the overrides are actually called and the code is readable.

Today CampaignPagerAdapter imports and extends something called y_2 from androidx.fragment.app. It passes the child fragment manager and behavior flag 1, which the comment says means only the current fragment is resumed. It overrides f, e and v. By their bodies these are plainly getItemPosition (returning -2 so pages always refresh), getCount (2) and getItem (which builds AllCampaignListFragment for position 0 and PersonalCampaignListFragment otherwise). Against the real library those names match nothing, so the class probably does not compile or the framework never calls it.

The fix is to extend FragmentStatePagerAdapter and rename the overrides to their real names, keeping every body and the constructor arguments as they are. I won't switch to ViewPager2 or FragmentStateAdapter here. That would change the hosting view and its callers. Other call sites that use the odd names still need a look. A test should check that the adapter reports two pages and that position 0 yields AllCampaignListFragment with "object" set to 1.